The test classes each keep their own copy of the save record's int positions. ChallengeTest and StageEndTest each declare their own constants, with overlapping but different subsets, and MenuTest uses bare numbers like 0, 2 and 11. If the save layout is misread or changes, every copy has to be found and fixed. The layout should be described once and shared by all the tests.

ChallengeTest declares AMMO, SIZE, MAX_HEALTH, MAX_AMMO and RANKS as package-private statics. StageEndTest declares its own VOLUME, HEALTH, AMMO, SIZE and the rest. MenuTest indexes Emu.record() with raw 0, 2 and 11, with a comment about byte offsets 44..68. All of them describe the same thing: the twenty big-endian ints that Emu.record() reads from "jumongsave". So the natural home for the names is Emu, next to record() and writeRecord(). One block there should cover everything the tests use, including SPEED for MenuTest. I prefer that over a separate constants class or an interface the tests implement, because Emu is already the shared helper every test calls.

In ChallengeTest the fix is to drop the local block and qualify each use as Emu.AMMO, Emu.RANKS and so on. That covers both the rank-table comparison over RANKS to RANKS + 7 and the save setup that writes the boosted values and copies the seven ranks in. The values must stay exactly the same, 4, 5, 9, 10 and 11, so that no test's behaviour shifts. StageEndTest and MenuTest need the same edit. No new test is needed: the existing assertions on saved stage, ammo, volume and ranks already pin the layout, and they should still pass unchanged.